When a contacts backup to VCF can't be written, for example because the backup folder is actually a file, the app still says the export succeeded. Users then believe they have a backup they don't have. VCF exports should report failure when writing fails. Also, contacts' mobile email addresses are silently left out of the VCF, and they should be exported like other emails.

In ContactVcfExporter, doInBackground catches any Exception, prints the stack trace, and then falls through to return file_path anyway. onPostExecute then always passes R.string.vcf_succussfully to callback.onFinish, so a write failure looks the same as a success. The fix I want is to return null from the catch block and have onPostExecute choose R.string.backup_failed when the path is null. That way callers still get a single onFinish call, and a null path plainly means "no file". Phones and emails are added outside the inner try blocks, so their failures reach this outer catch as well. That means they now also count as a failed export, and I'll note that in the comment. VcfExportTask has the same fall-through and the same message choice, so it needs the same treatment.

In addEmails, the Email.TYPE_MOBILE case breaks out without writing anything, so mobile emails are dropped. The excel export keeps them in a Mobile column. I'll write mobile emails as EmailType.PREF, like the default case, and update the doc comment to match. A test should point the backup folder at a plain file and check two things: no path comes back, and the backup_failed toast appears. It should also check that a contact with a mobile email gets a pref email in the exported card.